The language screen's native ad goes through a shimmer loader and a dispatcher that only checks the ad's type. That check does not fit how the formatter actually reports a loaded ad. The screen should load its native ad through the formatter's plain loader and keep its failure callback, so the ad shows correctly.

In LanguageFragment, showNativeWithShimmer calls RedListFormatter.loadNativeAdWithShimmer. It passes AdTypeCheckFunction(1) as the loaded callback and InsectAdCallback(13) as the failure callback. According to my reading, the formatter's loader hands the ad's headline to its loaded callback, not the ad itself. A dispatcher that checks only the ad's type therefore has nothing meaningful to check. I could adapt AdTypeCheckFunction to take a headline, but that would rework a shared callback just to keep a no-op. Instead I'm switching to RedListFormatter.loadNativeAd with null for the loaded callback. That also lets me drop the AdTypeCheckFunction import.

For failure I wrap the callback as { InsectAdCallback(13)() }. Per its own comment, kind 13 is a native ad that failed to load and does nothing further. I still need to confirm that loadNativeAd accepts a null loaded callback, and that its failure slot takes a lambda returning Any?. The neighbouring Unit-to-Any? widenings probably follow the same convention. A test should pin that the ad loads into nativeContainer with the R.string.admob_native_id_lang_home unit id, and that a load failure does not crash.